In the login fragment tests, the Google sign-in helper and signInAs each wait separately for the same condition: the user preferences report logged in and the landing screen no longer shows the login fragment. The wait should be defined once, so that both sign-in paths agree on what "signed in" means and stay in step when it changes.

Right now the Google sign-in helper feeds a successful result from MainActivityTest.googleSignIn back into the landing activity. It then calls Browser.await with the message "not signed in", checking UserPreferences.getInstance(RuntimeEnvironment.getApplication()).isLoggedIn() and that landing.getCurrentFragment() is not a LoginFragment. signInAs waits on exactly the same condition after signIn(login, email, password), and a comment explains it. If the two copies drift apart, the email/password and Google paths could quietly hand back the landing screen in different states.

I'll move the wait into a private static helper that takes the LandingScreenActivity, waits, and returns it. Both callers then just return its result. The comment becomes the helper's doc comment. The helper declares InterruptedException. Both callers already throw Exception, so nothing else changes. The behaviour and the wait message stay the same, so the existing tests that go through either sign-in path already cover the helper, and no new test is needed.